Our Robolectric job tests each carry their own copy of the fake device geocoder. The account tests have one that returns 浙江省/杭州市, and the building tests have another that returns 杭州市/西湖区 with coordinates. The server helpers that register a user and post JSON exist only inside the chat tests. These copies already disagree, and other test classes cannot reuse them. The tests should share one picture of the device's location and one way to create server users.

Right now AccountJobsTest declares a nested HangzhouGeocoder shadow that reports isPresent and answers getFromLocation with an Address whose admin area is 浙江省 and whose locality is 杭州市. BuildingJobsTest declares DeviceGeocoder, which returns 杭州市 with sub-locality 西湖区 and echoes the latitude and longitude. Both describe the same imagined phone, so I'm moving a single shadow into AppTestSupport, which every job test already extends. I'll use the Xihu-district form with coordinates, since it is the fuller one. Nested subclasses can still refer to it by its simple name in @Config(shadows = ...). BuildingJobsTest's switchCity switches to HangzhouGeocoder, and the J09 test in AccountJobsTest keeps its reference without change. The now-unused Geocoder, Address, Implements, Implementation, Collections and Locale imports come out of both files, and the List import comes out of AccountJobsTest.

The J09 case has one edge. Its test depends only on the locality 杭州市 mapping to 330100 in the app's city list, so losing the explicit admin area probably doesn't matter. Still, I want to check whether any app code reads getAdminArea. While I'm touching the base class, I'm also lifting User, register and post out of ChatJobsTest. ChatJobsTest used a record with a 137 phone prefix offset by 50,000,000. The shared version is a plain class with a 139 prefix, and the other test classes can now reuse it. Afterwards switchCity, J09 and the chat tests should all still pass against the shared fixtures.